Every screen that shows a picture from the app's assets repeats the same open, decode and print-stack-trace code. That includes background, sticker and suit category clicks and the background grid. The asset decoding should live in one shared place so these screens behave alike and stay easy to maintain.

Right now BackgroundItemClickListener opens the asset at the clicked background path with try-with-resources and decodes it with BitmapFactory. Inside that same try it stores the bitmap through SetSuitActivity.setBackgroundBitmap and pushes it into the suit background view. On IOException it only prints the stack trace. The sticker, party wear, wedding, traditional and twins listeners and the grid adapter all carry near-identical copies of this block. I am moving the open-and-decode step into a static decodeAsset helper in the existing ImageUtils class. It returns the bitmap, or null when the asset can't be read. A static helper fits because ImageUtils is already a collection of small static image utilities, and callers only need a Context.

In this listener I keep the behaviour the same by applying the bitmap only when it is non-null. That mirrors the old try block, where nothing was set if opening failed. One subtle difference: BitmapFactory.decodeStream can itself return null for an unreadable image. Before, that null was stored. Now it is skipped, so the previous background stays in place. The suit listeners get the same guard; the sticker listener stores the result first and guards only the addSticker call. The grid adapter simply passes the result through to setImageBitmap. A test should pin down that a missing asset path leaves the background untouched, and that a valid path updates both the stored bitmap and the view.